The OpenAI-style provider builds its chat-completion request body by gluing strings together, with its own small character escaper. This duplicates JSON encoding the project already has elsewhere, and any gap in that escaper can silently produce a malformed request. The request body should be produced by the project's shared JSON serialization, so that encoding is handled in one place and stays consistent.

Right now `complete` concatenates the model, the prompt, `temperature` and `maxTokens` into a JSON string. Only the model and the prompt pass through the private `escape`, which backslash-escapes quotes and backslashes and writes any character below 0x20 as a \u escape. Keeping a second, partial JSON encoder alive in this class is the real problem. The project already has `JsonWriter.serialize` in its storage utilities, so I'll build the body as plain Java values instead: a map with model, temperature, max_tokens and a messages list holding one map with role "user" and the prompt as content. Then I drop `escape` completely. I still need to confirm that `JsonWriter` escapes control characters and writes doubles and ints the way the endpoint expects.

Key order changes, since `Map.of` has no defined iteration order, but a JSON object doesn't depend on order. `Map.of` throws on a null value. The old code also threw on a null model or prompt, in `escape` or in `length()`, so nothing gets worse there. The endpoint, the token estimate and the `makeCompletion` call stay as they are. A test should parse the body and check each field, including a prompt with quotes, backslashes, newlines and other control characters that has to come back unchanged.